The main screen only shows its four bottom tabs: home, book shop, cart and mine. When something elsewhere in the app asks for an episode to be played, nothing on the main screen reacts, so the listener never reaches a player page. An episode request should bring up the player over the tabs, for the given episode, album and play type, including local downloaded playback. Pressing back from the player should return to the tabs without stopping playback. Back from the tabs should behave as it does today.

Right now MainActivity sets up its tab pages in onCreate, wires each tab button to showTab, and opens the first tab. Nothing on it is listening for play requests. Episode taps elsewhere already go through EventBus, for example the album episode dialog posts ChangePlayEvent. So the natural way in is for the activity to subscribe to AudioPlayEvent on the main thread. That event carries an id, an albumId and a type, where type 1 means downloaded files.

The player should be a single PlayFragment placed in a playerContent container that sits over the tabs. I keep a reference to it and create it only the first time an event arrives, passing "id", "albumId" and "type" as arguments. Every event after that just makes the container visible again. I could replace the fragment on each event instead, but that would tear down the player and stop the episode that is playing. For now a later event does not carry its new id into the existing player. That probably needs its own path, such as ChangePlayEvent, and I should check how PlayFragment handles a change of episode.

I add the fragment with commitAllowingStateLoss, because an event can arrive after the state has been saved. Back handling checks the visibility of playerContent. If the player is showing, back hides the container rather than removing the fragment, so playback continues. Otherwise back falls through to the normal behaviour. I register with EventBus at the end of onCreate and unregister in onDestroy, so the activity does not leak. The layout needs a playerContent view that starts out gone and covers the tab area; that still needs checking.

A test should pin down several things. The first event adds exactly one PlayFragment, with the event's three arguments. A second event adds no new fragment and only shows the container. Back while the player is visible hides it and leaves the fragment attached. Back while the player is hidden behaves as before.